In the code that builds security rows for the About page, the value read for an element's FUNCTION attribute sits in a variable named `obj`. It sits next to `rObj` and `rClause`, and the name says nothing about what it holds. Rename it so the security-row logic is easier to read and maintain, with no change in behavior.

Right now the element's FUNCTION attribute is read into `obj`. That variable then does two jobs: it is one half of the test for whether to add a security row (`obj != null || hasSec`), and it is turned into the `function` string, with null becoming "". Next to it is `rObj`, the value of the "rendered" attribute. With two generic object names side by side, it is easy to mix them up when reading the clause logic. I'll rename `obj` to `functionValue`. That keeps it apart from the `function` string it feeds and matches what the comment says about naming a function.

This is only a rename inside one block. I'll change the declaration, the null check in the condition, and the ternary that builds `function`. Null handling, the `hasSec` path, and `clause` defaulting to "" all stay as they are. I'll check that no other `obj` in the same scope shadows or collides with the new name. A test just needs to confirm that the rows for elements with a FUNCTION attribute, with a rendered security clause, or with both come out the same as before.